Several small problems in the lucky block plugin need fixing. Breaking a lucky block while on cooldown destroys it for nothing: no reward, no drops, and it is no longer tracked as lucky. The material picker never offers the last material, netherite block. Clicking items in your own inventory while a plugin menu is open can fire menu buttons. Players without settings permission can reach settings from the main menu. The give command reports the requested amount even when fewer are given. Chat-based editing state should also hold up if touched from another thread.

In the block break handler, the code removes the key from luckyLocations and calls saveLocations() right after reading the player and location. Only after that does it turn off drops and experience and check the cooldown. When the cooldown is still running, the handler sends the remaining-seconds message and returns, but the break still goes through. Drops were already turned off, and the location is already gone from the tracked set. So the player loses the block and gets nothing, and the world loses a lucky block. I will move the removal and save below the cooldown check, and cancel the event in the cooldown branch so the block stays where it is, still counted as lucky. I want the cancel rather than only moving the removal, because without it the block would vanish and drop nothing.

The material selection menu builds eight materials but only seven slots, 10 through 16. The loop stops at whichever array is shorter, so NETHERITE_BLOCK is never placed. Adding slot 17 lines the two arrays up. I am keeping the existing loop bound as it is. I should check that the inventory is big enough for slot 17 and that nothing else already sits there. If the menu is a multiple of nine rows of at least two, slot 17 is the end of the second row, which should be fine.

The click handler matches menus by title, cancels the event, and then branches on event.getSlot() and the clicked item's type. getSlot() is relative to whichever inventory was clicked. That means a player who clicks slot 20 or 22 of their own inventory, when that slot holds a matching material, would trigger the same action as the menu button. In the main menu that could hand out a free lucky block. The cleanest guard is to return early when getClickedInventory() is not the view's top inventory, right after the cancel, in every plugin menu branch: main, settings, name, prefix, reload, rates and material picker. The cancel stays first, so shift-clicks from the bottom inventory still cannot move items into the menu. I will compare by identity, since both sides refer to the same view's inventory object. A click outside the window gives a null clicked inventory, which also returns early. That is correct.

The comparator button in the main menu calls openSettingsMenu with no permission check. The command path probably checks luckyblock.settings, so the button needs the same check, with a no-permission message when it fails. I need to confirm that permission name matches what the command and plugin.yml use.

editingPlayers is filled in from inventory clicks and is probably read in the chat listener. On modern servers that listener usually runs off the main thread. A plain HashMap shared like that can misbehave, so I am switching it to ConcurrentHashMap and adding the import. ConcurrentHashMap does not accept null keys or values. Every put here uses a UUID key and a literal string value, but I should check that nothing calls get with null or puts null.

The give command caps the stack with Math.min(amount, 64) but still echoes amount. Using lucky.getAmount() makes the message match what was actually given.

Tests should confirm several things. A cooldown break leaves the block in place and keeps its key in the saved locations. A break after the cooldown removes it and gives a reward. The picker shows all eight materials. Clicking bottom-inventory slots 20 and 22 does nothing. The settings button respects the permission. Giving 100 reports 64.